The image loading helper is hard to read and maintain. Every Glide call in it goes through short, cryptic names (b.E, h, k, l1, i, j.a_4, the mediation.* types), so it is unclear whether a method crops, shows a placeholder or caches to disk. Callers must also build options with the same unclear types. The helper should use Glide's public API throughout, so that callers pass a standard RequestOptions, RequestListener or Target. Each method should keep its current loading, cropping, placeholder and caching behaviour, and the callers should move along with it.

Right now every method in ImageLoaderUtil calls Glide through aliases whose meaning is unclear from their names. b.E(context) starts a request and b.G(fragment) does the same for a Fragment. h or j sets the source, and k applies an options object of type i. l1 targets an ImageView, while i1 targets a custom target and n1 attaches a listener. The options chain uses m(), x0(resId) and s(j.a_4) or s(j.b). The bitmap helpers extend n<Bitmap>, and their onResourceReady takes an f<? super Bitmap>. The public overloads expose i, h and mediation.c0.j in their signatures, so every caller has to deal with these names too.

Nothing is functionally broken. The need is legibility, and a way for callers to speak Glide's real vocabulary. I read the chains as the usual Glide 4 flow: with, load, apply, then into or listener. The options are centerCrop, placeholder and diskCacheStrategy, and asBitmap switches to bitmaps. So I am rewriting each chain in those terms and keeping the same order and the same arguments. The call sites make that reading fairly plain. j.a_4 appears everywhere caching is wanted. j.b appears only in LoadImageNoCache, which fits DiskCacheStrategy.ALL against NONE.

I could keep a thin wrapper that maps the old names, but that keeps the confusion alive and leaves callers tied to it. Using RequestOptions, RequestListener, Target and SimpleTarget directly in the signatures lets callers build options with Glide itself. LoadImage(Context, Object, Target) and the RequestListener overload use raw types, as the current code does. The existing @SuppressWarnings("unchecked") annotations stay where they are.

Some details must survive exactly. buildGlideUrl((String) url) still wraps the URL in LoadImage, LoadImageFitxy, LoadImageWithPlaceHolder and LoadImageNoCache. LoadImageNoReferer deliberately loads the raw url without it. The cast still rejects anything that is not a String or null. LoadImageFitxy applies no options at all, so it must not gain a centerCrop. getBitmap still calls the callback only from onResourceReady, so failures stay silent. setImageViewWH still loads the plain url through asBitmap with a centerCrop and the icon_bg_logo_recom placeholder, and it keeps its RelativeLayout sizing logic. The Fragment overload must go to Glide.with(fragment), not to the Context form, so the request stays tied to the fragment's lifecycle.

Callers have to move at the same time, because the overloads now take RequestOptions. The reader adapters currently pass new i().m().x0(bg_loading).t().s(j.a_4). Those calls become RequestOptions chains with the same placeholder and disk caching, and t() and m() go to their Glide names. The notice screen and the unlock-chapter sheet also swap their custom target and transition types for ViewTarget, SimpleTarget and Transition. Any other caller that passes i, h or the old target type still needs a look. Any anonymous targets overriding onResourceReady need their signature updated, or they will stop overriding.

A test should check that each helper produces the same request configuration as before. LoadImage and LoadImageWithPlaceHolder should cache with ALL and use centerCrop, and the second should also carry the given placeholder. LoadImageNoCache should use NONE. LoadImageFitxy should carry no transformation. LoadImageNoReferer should load the unwrapped url. getBitmap should fire the callback once on success and never on failure. A compile pass over all callers covers the signature changes.